Ad-reporting and ad-loading code is cluttered with redundant casts: `(Object)` casts on arguments to `Intrinsics.areEqual`, and `(String)` casts on a response's `data` field that is already typed as a string. The casts make the code harder to read. Remove them without changing behaviour.

In `AdReporter`, when `success` is -1, the code compares `adRequestBean.adPosition` against the literals "1" through "4". Each comparison goes through `Intrinsics.areEqual`, and both arguments are cast to `(Object)`. The method already accepts objects, so the casts do nothing and only add noise. The matching branch calls `reportFailureType1` through `reportFailureType4`. Any other value, including null, reports nothing, as the comment says. Dropping the casts leaves the call and the equality semantics the same, so this stays a tidy-up and not a logic change. I am not rewriting the chain as a switch, because a switch on a null string would throw, while `areEqual` handles null quietly.

The splash and activity load consumers have the same kind of noise. They hold `it.data` in an `Object` and then cast it back to `String`, even though the bean is `BaseDataBean<String>`. Typing the local as `String` removes the cast. The null check still runs. Other callers of `areEqual` probably need the same cleanup. A test should confirm that positions "1" through "4" each reach the right report, and that null or "5" reports nothing.